When staging an STS fails, or when the source database target can't be found in EM, the step only logs the error and carries on as if it worked. The job then continues with a missing or stale target instance. These failures should stop the step so the job reports them properly.

Two places in StageSTSFunc swallow exceptions. The first is the catch around stshandler.packAndStageSTS. The second is the catch around TargetManager.getInstance().getTargetInstance. Both call logError and then return normally. The comment even says a failed lookup leaves m_targetInstance as it was before the call, so later code can run against a null or leftover target. A failed pack-and-stage also looks like success to whoever runs the step. I want both to propagate as a ProcedureException that carries the same message and the original cause, because that is how a compute step signals failure.

The finally block that writes the collected messages to the job log still runs before the exception leaves, so the debug output is kept. Both methods must declare or already allow ProcedureException, and that needs a check. The misleading comment has to be updated too. A test should mock getTargetInstance to throw TargetException, and separately make packAndStageSTS throw. It should then assert that a ProcedureException propagates with the cause attached and the expected message prefix.